The onInfo override in EmptyControlVideo checks for buffering end by comparing against the bare number 702, explained only by a comment. That number is hard to read and easy to get wrong. The check should say plainly that it means "buffering ended", and nothing about the behaviour should change.

Right now EmptyControlVideo.onInfo calls super.onInfo. It then looks for what == 702 with mNeedPause set. When both hold, it sets mCurrentState to CURRENT_STATE_PAUSE and clears mNeedPause. The meaning of 702 lives only in the comment. Android already has a named constant for this info code, MediaPlayer.MEDIA_INFO_BUFFERING_END. Using it makes the check explain itself, and I can drop the number from the comment.

I'm choosing the platform constant over a private static final in this class. BasicVideoPlayer has the same 702 check, and I'm changing that one to the same constant too, so both players share one definition with no copies drifting apart. This needs an import of android.media.MediaPlayer. The value stays the same, so the logic doesn't change. A test should feed MEDIA_INFO_BUFFERING_END with mNeedPause set and expect the pause state with the flag cleared. A different code, or the same code with mNeedPause unset, should leave the state alone.